The circle list fragment talks to its pull-to-refresh layout and its XPopup dialogs through short, unclear names. Examples are `d()`, `X()`, `i0`, `s0`, `r(...)`, `K()`, the callback base `i_2` and a `com.scwang.smartrefresh...` import. These names do not match the public APIs of the XPopup and SmartRefreshLayout versions the project builds against, so the file cannot be read or compiled cleanly. The fragment should use the libraries' documented API names instead. Refresh, auto-refresh and every popup (share, comment, buy, assess) must behave exactly as they do now.

Right now this fragment handles its refresh layout and popups through single-letter or opaque calls. When a code event arrives and the state is `RefreshState.Refreshing`, it calls `refreshLayout.d()` and then dismisses the loading dialog. When the tab event matches (`isActive && listType == it`), it calls `refreshLayout.X()`. During setup it calls `Y(true)` and `i0 { ... }` on the layout, and that listener resets `page = 1`. The popups are built as `XPopup.Builder(...).H(true).e0(false).Y(false).Q(false).Q(false).r(popup).K()`, and the share popup also has an `s0(object : i_2() { override fun a(...) })` callback. From the names alone I cannot tell what any of this means, and it does not line up with the public SmartRefreshLayout or XPopup APIs.

The fix is to map each call to its documented name, judging by where it sits in the code. On the refresh layout, `d()` is `finishRefresh()`, because it only runs while the state is Refreshing. `X()` is `autoRefresh()`, because a tab event should start a refresh. `Y(true)` is `setEnableRefresh(true)`. `i0` is `setOnRefreshListener`. On the XPopup builder, `H` is `autoOpenSoftInput`, `e0` is `isViewMode`, `Y` is `isDestroyOnDismiss`, `Q` is `hasNavigationBar`, `r` is `asCustom`, `K` is `show`, and `s0` is `setPopupCallback`. The callback base `i_2` is `SimpleCallback` from `com.lxj.xpopup.interfaces`, and its `a` override is `onCreated`. The `RefreshState` import moves to `com.scwang.smart.refresh.layout.constant`.

One trap is that the same letter `Y` means different things on different receivers. On the builder it is `isDestroyOnDismiss(false)`. On the refresh layout it is `setEnableRefresh(true)`. I have to decide by receiver, not by letter.

I am not adding wrapper helpers or changing the popup configuration while I do this. One could argue for a small shared builder function, since the same five-call chain appears three times here. The same pattern also shows up in other screens: MineFragment, RefundListActivity and ShopDetailFragment use the same `i_2`/`s0`/`r`/`K` forms. This job is a name fix that keeps behaviour identical, so the arguments stay exactly as they are. That includes the repeated `hasNavigationBar(false)`. It is redundant but harmless because the value is the same both times, and I will leave cleanup for a separate pass. The flags also stay the same: `autoOpenSoftInput(true)`, `isViewMode(false)`, `isDestroyOnDismiss(false)`.

Because the screens share these libraries, every file that still imports `com.lxj.xpopup.c.i_2` or `com.scwang.smartrefresh...` has to switch at the same time, or the build breaks. I also need to check the dependency declarations to confirm that the SmartRefreshLayout artifact really provides the `com.scwang.smart.refresh.layout` package. Other short names in the project, outside these two libraries, probably still need a look, but they are not part of this job.

For testing, I want to pin down several things. A code event should finish the refresh only while the layout is Refreshing, and it should always dismiss the loading dialog. The tab refresh event should start an auto-refresh only on the active fragment whose `listType` matches. Pull-to-refresh should reset `page` to 1 before loading. The share popup should receive `setViewData(shareData)` in `onCreated`. The comment, buy and assess popups should open with the soft input shown and should not be destroyed on dismiss, so they can be reopened with their state intact.